Reads of string extras from intents are written two different ways across the activities. Some call `.toString()` on a nullable result, and others use a string template. They should all be written one way, the way `LivenessActivity` already does it in places. Behaviour must stay the same: a missing extra still becomes the text "null".

In `handleSendMdpResponse`, the TUTO branch puts `intent.getStringExtra("pushID")` into a temporary `pushId`. It then assigns `pushId.toString()` to `pushID` before it calls `requestValidateBasket()`. Calling `toString()` on a `String?` gives "null" when the value is null. A template `"${...}"` gives the same text. So the conversion in the `pushID` assignment can become one template expression with no temporary variable, and the result does not change. I keep the comment that says a missing extra becomes the text "null", but I drop the wording about toString() in it.

I choose the template form over `.orEmpty()` or `?: ""` because those would change what reaches later code that may rely on "null". The same rewrite is needed in the other activities and in `getIntentValidation`. Their comments that mention toString() need to be reworded too. A test should check that when the pushID extra is absent in TUTO, `pushID` becomes "null", and that when it is present, `pushID` holds its value.